The Moshi JSON adapters, such as the one for WebContactId, report a null or missing required field through an unclear helper, c_2, imported from f8. The errors should come from Moshi's own standard helpers instead. That way the adapters read like ordinary Moshi adapters, and they no longer depend on an opaque class for their failure behaviour.

Today WebContactIdJsonAdapter reads idContact and idAB with longAdapter. If either key holds an explicit JSON null, it throws c_2.v(...) right away. If either key never appears, it throws c_2.n(...) after reader.endObject(). The names give no hint that these are the unexpected-null and missing-property failures. I'll map c_2.v to Util.unexpectedNull and c_2.n to Util.missingProperty from com.squareup.moshi.internal.Util, and drop the f8.c_2 import. I'm assuming the argument order (property name, JSON name, reader) matches, but that still needs a look. I won't rewrite the adapters or wrap the errors in our own type, because a plain swap keeps the control flow exactly as it is.

The same substitution has to go through every adapter that imports c_2. That includes WebContactsResponseEntity, WebContactEntity, SaveAsDraftResponse and ResultEntity. In SaveAsDraftResponse the JSON name "response" differs from the property name, and it must stay as the second argument. Tests should check that a null idAB fails during reading, and that an absent idContact fails only once the object ends. Each exception type and message should mention both names, and unknown keys should still be skipped. The comments that mention c_2.v and c_2.n also need updating.